On the Google map fence-check screen, the fence only appears after the device-info request succeeds and returns a status. If that request is slow, fails, or has no status, the user sees an empty map even though fences are loaded. The fence should show as soon as the map is ready, regardless of device info.

Right now `onMapReady` stores `googleMap` and calls `showFence(currentIndex)` only when both `mDevice` and `fenceList` are non-null. `mDevice` is presumably filled in by the `getDeviceInfo` response handler, so by the comments the first draw really depends on that call succeeding with device status. Without an imei no request is made, and a missing status means no fence. The fence geometry itself doesn't need the device. Only the device marker does.

So I'll drop the `mDevice` condition and keep only `fenceList != null`. The device-info success path still stores the position and calls `showFence` again, which redraws with the marker. I need to confirm that `showFence` tolerates a null `mDevice`, drawing just the fence and skipping the marker. If it dereferences the device unguarded, that needs a guard too. I'll also update both comments to match. A test should check two cases: with no imei the fence still renders after map ready, and when the status arrives the fence is redrawn with the marker, not duplicated.